The placement lambdas in MultiLambda read child positions as a local LongValue wrapper and unwrap them through its value field. The code that supplies these positions now provides Compose's androidx.compose.ui.unit.IntOffset, so the casts no longer match what the pairs and suppliers actually hold. Placement should accept IntOffset positions, both stored directly in pairs and returned by Function0 suppliers. The existing rule that a missing supplier places the child at 0L must keep working, so children still end up where the layout intends.

Today each placement branch walks lists of Pair objects. In one kind of list the second element is a stored position cast to LongValue, and its value is passed to Placer.place. In the other kind the second element is a nullable Function0 whose result is cast the same way, and 0L is used when the supplier is null. The branch that takes two lists skips either one when it is null. The problem is only the type: if producers now hand over IntOffset, the cast to LongValue fails at placement time.

The simplest consistent fix is to cast to IntOffset and read its packedValue. That keeps Placer.place's long parameter and its meaning unchanged, since IntOffset's packed long is the same kind of packed coordinate. I could instead convert at the producers or keep a second wrapper class, but that would mean two position representations for the same data. I replace the LongValue import with IntOffset and update the comment that names the stored type. The null-supplier fallback of 0L and the null-list skipping stay as they are.

I still need to check every producer that builds these pairs, plus any other user of LongValue, so that none still puts a LongValue into a list. A mix of the two types would break the cast at runtime. A test should place children from a fixed list and from a supplier list using known IntOffset values, then assert the positions. It should also check that a null supplier places the child at 0L and that a null list is skipped.